FreeCoinViewModel does not compile against the current task widget and RxJava. It implements listener interfaces on AppTaskView that do not match what the widget actually exposes. Its NonNull and Disposable imports point at packages that are not the RxJava 3 ones the callbacks use. The screen should build and receive task state and task-click events the same way the other free-reward view models do.

Right now FreeCoinViewModel implements AppTaskView.StatusListener and AppTaskView.SelectListener, overriding onTaskStatus(int) and onTaskSelected(AppTaskBean). FreeItemViewModel already implements AppTaskView.OnTaskClickListener and AppTaskView.OnTaskStateListener, so those are probably the interfaces the widget really provides. FreeCouponViewModel is being moved onto the same pair, with onTaskEvent(int) and onTaskReward(AppTaskBean). I'll rename the interfaces and the two overrides to match and keep their bodies unchanged. The switch on taskId still handles cases 1 and 4 as before, and the fetchCoupon call still subscribes a ResultCallback. I'm not adding adapter shims under the old names, because that would keep two listener vocabularies alive for one widget.

The imports nullness.NonNull and disposable.Disposable need to become io.reactivex.rxjava3.annotations.NonNull and io.reactivex.rxjava3.disposables.Disposable. Those are what the ResultCallback overrides (onError, probably onSubscribe) expect, and FinalsViewModel is getting the same fix. The @Override annotations will catch any remaining signature mismatch at compile time. I still need to check where this view model is registered with AppTaskView, probably in a layout binding or fragment, so that nothing calls the old method names. A test should check two things: onTaskEvent with ids 1 and 4 reaches the reporting branch, and onTaskReward calls fetchCoupon with task.getId().